In both Glide load-failure callbacks, the fallback code that reads the cached "map" preference first puts the parsed result in a local JSONObject and then copies it straight into a Map variable that is used from then on. This extra step adds clutter and is repeated in both places. I want it simpler and easier to read, with behaviour unchanged.

In each onLoadFailed handler, the code reads the "map" string from SharedPrefsUtil and parses it with JSONObject.parseObject. It stores the result in jsonObject, then assigns it to getmap, a Map<String, Object>, and never uses jsonObject again. Because the parse result is assigned to a Map with no cast, JSONObject must already be a Map<String, Object>, so the temporary adds nothing. I will assign the parse result directly to getmap in both callbacks. I am keeping the declared type as Map rather than switching to JSONObject, because everything after it only calls get and does a null check.

Edge cases stay the same. If the stored string is empty, or the key built from DEFAULT_URL plus the category picture is missing, the handler still ends up on the null branch and shows errorDrawable. A quick check would be to run the failure path once with no "map" stored and once with a matching entry. The first should show the error drawable and the second should load the mapped value, just as it does now.